The shared helper class that call sites use for navigation, dialog display, Glide loading, string concatenation and text colouring has a meaningless name, and so do its methods. Code that calls it is hard to read and review. Give the class and its methods descriptive names, without changing what any call does.

Right now the link-bank screen moves to the registration-successful destination with `y_2.p(navController, actionId, null)`, and that call only forwards to `navController.navigate(actionId, args)`. The helper class is full of opaque names: `c` applies layout params, shows the dialog and finds a view; `e` builds a Glide request with a placeholder; `g`, `h` and `i` concatenate strings; `o` sets a dialog's background, layout and cancelable flag and shows it. Both `r` and `s` set a text colour resource and have identical bodies. None of these names tells a reader what the call does.

I'll rename the class to `DialogTextHelpers` and give each method a descriptive name. The three concatenators become overloads of `concat`, since their parameter lists differ. The duplicate `r` goes away, and `s` becomes `setTextColorRes`. Renaming is better than inlining `navController.navigate` at every call site because several other files use these helpers too. Every caller has to be updated, both imports and fully-qualified references, and there are probably more in files I still need to check. Anything still calling `r` needs a look. Behaviour stays the same. A test should confirm that the `isMpinSet` branch still navigates to `action_linkBankFragment_to_registrationSuccessfulFragment` with null arguments.